Drawable lookups for tinted icons, such as the project color-tag button and the search icon, still go through our own drawables.DrawableUtils.getDrawable helper instead of the standard AndroidX lookup. We want every call site on the standard lookup so that the in-house helper can go away.

In this lambda, the color-tag branch fetches ic_color_button_none through drawables.DrawableUtils.getDrawable(context, ...). The result is tinted with the color resolved from colorTagColorRes and set on ivProjectColorTag. The whole expression is guarded by context != null, so a missing context gives a null drawable. The same helper shows up in ProjectListStateHandler, MediaSourceAdapter and ProjectListFragmentLambda. I'm switching every site to ContextCompat.getDrawable(context, resId), which already handles older API levels. That is better than keeping a thin wrapper that probably just forwards to it, though I still need to confirm the helper doesn't do anything extra, such as theming or caching.

Here I add the androidx.core.content.ContextCompat import and change the single call. The null guard, the tint call and the binding update stay as they are. In the other files the DrawableUtils import is dropped. A test should check that the color-tag icon still renders tinted and that a null context still yields a null drawable.